When the same push arrives twice at almost the same moment, the SDK can dispatch it and broadcast it twice. That happens because the duplicate check and the recording of the message id are separate steps. Each push id should be dispatched and broadcast exactly once, however close together the copies arrive.

Today the push handler in ImPushServiceManager calls MessageFilter.filter to see whether the id was already seen. It dispatches the message and only afterwards calls storeMsgId. Two threads handling the same pushid can both pass filter before either one stores the id, so both dispatch. The dual-confirm path does the same. The fix is to make MessageFilter.filterMessage synchronized, so the check and the store happen as one step under the class lock, and to have both paths use it instead of filter plus storeMsgId. For the dual-confirm path, only a valid response should use filterMessage. An invalid one doesn't dispatch, so it must not record the id; it keeps using plain filter. Storing before dispatch means a dispatch that then fails won't be retried, which I accept.

In PushTest, a new test sends each of five push ids twice back-to-back. It waits for all ten acks, sleeps briefly, then asserts exactly five dispatches and five broadcasts. I also change the existing signal test to await the "signal sig-2" reply instead of asserting it immediately, since that reply can land late.